In the checklist editor, swiping an item away does not remove it: the row stays in the list. Tapping a checkbox or a delete button while a row is being removed or re-laid out can act on an invalid position and crash or touch the wrong item. Swipe-to-dismiss, checkbox toggling and delete should work reliably, and text and check state must stay in sync.

The swipe condition in onItemDismiss is backwards. It removes only when noteTextItems.size() < position, which is never true for a valid index, so a swipe does nothing. Even if it did run, it would remove from noteTextItems only and leave noteCheckItems one entry longer, so every later check state would sit on the wrong row. onCheckboxClick has a related bound error: it accepts id <= noteCheckItems.size(), which lets an index equal to the size through, and it does not reject negatives. getAdapterPosition() returns RecyclerView.NO_POSITION while a holder is being detached, and the delete handler passes that value straight to deleteItemFromChecklist.

My fix is to use a proper 0 <= index < size check in both onItemDismiss and onCheckboxClick, and to remove the matching entry from noteCheckItems on dismiss. I would also guard the delete click against NO_POSITION. I keep these checks at the call sites rather than restructuring the adapter.

deleteItemFromChecklist itself still needs a look to confirm it keeps both lists aligned. Tests should cover three things. Dismissing the first, middle and last rows should shrink both lists by one and leave the remaining pairs aligned. A dismiss at an out-of-range position should be a no-op. A checkbox toggle with index equal to the size, or a negative index, should not throw.